Names that contain spaces in WKT projection strings, such as a parameter or spheroid named with words like "Clarke 1866", get split into several words when parsed. Every later key index then shifts, and the parsed values end up wrong or fail to cast. A quoted name should come through as a single token, spaces included, in every parser.

SePEParameters builds its StreamTokenizer with resetSyntax, word ranges, brackets and commas as whitespace, and parseNumbers. After resetSyntax the double quote is an ordinary character. The loop only stores TT_WORD (-3) and numbers, so quotes are skipped and a space inside a quoted name ends the word. PARAMETER["false_easting",1000000] happens to work, but a name with a space yields two words. That puts the number at key3 instead of key2, and the downstream lookup breaks. Other approaches, such as stripping quotes or joining words back together later, would be fragile. The simplest fix is to make '"' a quoteChar so the tokenizer returns the whole name in sval with token type '"', and to accept that type alongside -3.

The same fix is needed in the sibling parsers: GeographicCS, ProjectedCS, Datum, Spheroid, Unit, PrimeMeridian and Projection. Their comments that say quotes are skipped have to be updated too. A test should parse a parameter with a spaced, quoted name and check that key1 is the full name and key2 is the Double value. Unquoted keywords like PARAMETER should still tokenize as before.